Login crashes in two cases. The first is when the server returns a user record whose sex field is empty or not a number. The second is when the phone-check response does not parse into an object. Both cases should fail gracefully: the user should either stay logged in without a stored sex value or see a "登录失败" toast, not a crash.

Right now, when a login succeeds, the code writes the user profile into SharedPreferences. For sex it calls Integer.parseInt(dataEntity.getSex()) directly. If the server sends an empty string, null or text, that throws a NumberFormatException and the whole login handler dies, even though every other field is fine. I'll wrap only that call in a try/catch. In the catch I'll remove the "sex" key rather than write a default, so a stale value from an earlier account does not carry over and no made-up value like 0 gets stored.

The second crash is in the phone check. mGson.fromJson on info_json can return null, for example when the body is empty, and checkUserEntity.getIsSuccess() then throws an NPE. I'll add a null check that shows "登录失败" and returns early. Tests should cover a non-numeric sex value, with login completing and "sex" absent, and a null parse result, with the toast shown and no wxStartLogin call.